The attack row in the battle log has fallen out of step with the shared code it depends on. The battle record now names the defender's flag, avatar and troop list differently. Layout padding is meant to use the single UiScale helper that the rest of the UI already uses. Hiding a table cell now goes through the common UI helper. The sibling rows for revenge, the row base and the donate row are being moved over too. This row needs the same treatment so the battle log builds again and keeps its current look and campaign behaviour.

BattleLogAttackRow reads several AttackRecord fields directly: entry.defenderFlag for the flag icons, entry.defenderAvatar for the share button's avatar, and entry.troops for updateUnits. These names no longer match the record. The revenge row is moving to attackerAppearance and slots, which tells me the defender side is now defenderAppearance and defenderCounter, and the troop list is slots. So this row has to follow, or the battle log stops compiling.

The row also mixes two scaling calls. Most paddings go through UiScale.scaleLayout, while the divider image already uses UiScale.scale(10). BattleLogRowBase is switching its unit paddings to UiScale.scale, so I'll move every scaleLayout call here to scale and keep the same literal values: 10 for the row table, 3 and 5 for the reward stack and content paddings. That leaves one scaling path across the battle log. It also avoids a second helper that could drift from the first.

The campaign switch hides shareButton and drops its cell from layout so the text slides left. Today it does that with getCell(shareButton).ignore(true) or ignore(false). The row base and DonateRow are moving to Cells.setIgnored(cell, flag) from the common UI package. I'll use the same call here and add its import, rather than keep calling ignore on the cell directly. That keeps every "hide and collapse" spot going through one place. The cast of shareButton's parent to Table stays as it is, because shareButton is still added to contentTable before the switch runs.

The main risk is the two places that decide campaign layout: buildLayout and the later update path. Each sets shareButton's visibility and its cell's ignored state, and both must agree. A reused row that goes from campaign to non-campaign has to un-ignore the cell, not just show the button. I'll convert both branches in both methods together, so neither path keeps the old call. The update path also sets diamondTable and scoreTable, and I'm not changing those.

The flag mapping needs care as well. In buildLayout, resourceBar gets the defender's value and smallResourceBar gets entry.attackerFlag. In the update path, both currently get the defender flag. I'm only renaming fields here, so defenderFlag becomes defenderCounter in each spot and attackerFlag stays. Whether smallResourceBar should use the attacker or defender value after a rebind still needs a separate look. It's outside a field-rename task, so I won't fold it in here. updateUnits keeps taking attackerFlag as its resource type, now with entry.slots in both of its calls.

As for tests, first the project has to build with the renamed record fields. Then I want a layout check for a campaign entry: the share button is invisible, its cell is ignored, and the left group sits at the row's left edge. A non-campaign entry should show the avatar from defenderAppearance at a square size matching leftGroup's pref height. Rebinding one row instance from campaign to non-campaign and back should restore and collapse the cell each time. The units table should show as many troop widgets as entry.slots has entries. Paddings should come out the same as before under the scale helper.